Sharing a profile from the profile screen is broken at build time. The share-dialog launcher code refers to an unclear launcher type and method, and it reaches into a field on ProfileFragment that is private. The share action should compile and open the create-chat share dialog with the page user's profile and user details, as intended.

The lambda reads pageUser from the fragment's view model several times, each behind checkNotNull. From it, it builds a ChatUserInput and a NewProfileInfo. It then calls a method named a on profileFragment.shareDialogLauncher, whose type is given as k.a.f.c. That name is unclear and does not match what registerForActivityResult returns, which is an androidx ActivityResultLauncher. The Kotlin property is also private, so Java code outside the fragment cannot read it. Even a public Kotlin val would only expose a getter, not a field.

I'll type the local as ActivityResultLauncher<ShareDialogCreateChatActivity.Input> and call launch(input, null). The null matches the overload that takes options, which probably keeps the existing second argument meaningful. On the fragment side, I'll make shareDialogLauncher a public val with @JvmField. That way the Java lambda's direct field access keeps working, and I don't have to rewrite it to call a getter. The ProfileTabSelectListener activity type needs the same kind of cleanup, to FragmentActivity.

A null pageUser still throws through checkNotNull, as it does today. A test should pin down that invoking the lambda launches the contract once. The launched Input should carry the profile and user entities, empty title strings, and the 3072 value.